When the server doesn't answer, the groups-list background fetch currently reports success. That happens before any response arrives, and network failures are simply dropped. The worker should finish only once the request has completed, and it should ask WorkManager to retry when the request failed. The sync test should then check that a failed groups fetch leads to a retry.

Today GroupsListFetchWorker's doWork enqueues the userPartitions call and returns right away. Its own comment says it always returns success before any response is handled. onFailure has an empty body, so a stopped server looks exactly like a good sync and WorkManager never reschedules. I want doWork to block on a CountDownLatch until the callback fires, counting it down at the end of onResponse and inside onFailure. onFailure also sets a failed flag held in a one-element array, so the anonymous callback can write to it. After the await I return Result.retry() when the flag is set. I keep retry rather than failure because a network outage is transient. That is why this worker is treated differently from the other fetchers in the test, which still expect failure.

The existing exception handling around the call stays as it is. One caveat is that Retrofit delivers callbacks on the main thread on Android. Awaiting from a worker's background thread should be fine, but it probably deserves a look. The documentation comments on the field and on doWork need rewording. In HomeSyncTest I rename fetchWithNoAnswerFails to fetchWithNoAnswerFailsOrRetries. With the server stopped, it should assert that running GroupsListFetchWorker with Data.EMPTY yields Result.retry().